IfcStructuralAnalysisModel does not take part in the IFC type hierarchy. The interface extends only ClassInterface and CloneableObject, so a structural analysis model cannot be handled as the IfcSystem that it is. Code that works on systems in general has to skip it or cast around it. The framework's internal hooks for reading, typing, validating and storing entity attributes are also being standardised under new names in every entity. This entity has to follow that contract in all four schema variants (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2), or it will stop building and stop loading.

Today the neutral IfcStructuralAnalysisModel interface extends only ClassInterface and CloneableObject, even though in the schema it is a subtype of IfcSystem. Each schema's nested Instance class extends the internal base class and overrides its package-private hooks: initialize to fill fields from a STEP parameter list, getAttributeTypeNames and getAttributeTypes to describe the explicit attributes, getAttributeList and setAttributeList to hold the raw parameters, and checkAttributes to report demanded attributes. The only demanded attribute is PredefinedType. All of these hooks are final and marked @Override.

The same reshaping is happening across the other entities. In IfcLaborResourceType, IfcTendonConduitType and IfcSymbolStyle, the supertype interfaces are added to the extends clause, and the hooks become initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. So the base class probably declares those names now. Because every override here carries @Override, leaving the old names would break compilation in each schema block. I rename them one to one in all four variants and do not touch the bodies. The field assignments, the type-name arrays and the class arrays stay as they are. Keeping the old names as thin wrappers that forward to the new ones would leave two vocabularies on an internal class that nobody outside the package calls, so a plain rename is cleaner.

For the hierarchy, I add IfcSystem to the extends clause of the neutral interface. The nested schema interfaces already narrow getters such as getDescription to their own schema's classes. Once IfcSystem is a parent, those narrowed getters also have to be valid covariant overrides of whatever IfcSystem declares. I probably only need to confirm that IfcSystem uses the same neutral attribute types and that the setters keep matching signatures. I also need to confirm that each schema's IfcSystem counterpart, if it declares its own narrowed getters, does not clash with the ones here. ClassInterface and CloneableObject now come in twice, once directly and once through IfcSystem, which is harmless.

There are a few edge cases. The Ifc2x3 variant has nine explicit attributes and no SharedPlacement slot. The Ifc4 family has ten, and the last class entry is the neutral IfcObjectPlacement interface rather than a schema class, so the renamed describers must still return arrays of those exact lengths. Several javadoc comments still name the old hooks, for example "matching initialize and getStepLine" and "getAttributeTypes can only say SET". They are worth a look so the wording does not point readers at methods that no longer exist.

Other entities, and the base class itself, are changing under the same contract and are not in this file. Any remaining caller of the old hook names inside the package, such as the STEP reader, the writer or the validator, still needs checking against the new names. Fixing only some of the entities would leave the build broken.

A test should check that an instance from each of the four schema variants is an instance of IfcSystem. It should check that initializeAttributes fed a parameter list in STEP order fills GlobalId, OwnerHistory and the rest in the right slots. It should check that getNonInverseAttributeTypes and getNonInverseAttributeClasses return the same length as each other, nine for Ifc2x3 and ten for the others. It should check that getStepParameters returns exactly the list handed to setStepParameters. Finally, it should check that checkDemandedAttributes reports PredefinedType as demanded and flags it when it is missing. A round trip that reads and writes one STEP line per schema would confirm that the renamed hooks are actually reached.